In the unzip routine, the extraction loop stores the return value of the buffered read in a variable named as if it held one byte. It actually holds the count of bytes read into the buffer, which misleads anyone reading or maintaining the copy loop. The name should match what the value is.

In the extraction loop, bfisZipFileCurrentEntry.read(data, 0, BUFFER) fills the data array and returns how many bytes it read, or -1 at the end of the entry. That count then goes into bfosDstFileCurrentEntry.write(data, 0, ...) as the length. The variable is called currentByte, which suggests the single-byte read() form. A reader could think bytes are copied one at a time, or that the value is byte data rather than a length. I'll rename it iReadBytes, following the Hungarian-style prefix the file already uses for its fields and locals.

This is a rename only. The loop condition, the -1 check, the buffer size and the flush afterwards all stay the same, so extraction output can't change. The variable is declared in the block just before the loop and used only there, so nothing outside that block needs updating. A related cleanup in another class renames the unclear sheSlashPos to separatorPos. No new test is needed, but any existing extraction test should still produce byte-identical files.